The bind-card dialog still uses the old login-data model, and its fields no longer match what the login flow stores. Submitting a real-name card should send the logged-in user's game ID and user ID that the current login data carries. Otherwise binding uses the wrong identifiers.

Right now DwBindCardDialog imports PayChannelConfig from core.game.sdk.data.model. It calls sdkDataManager.bindCard with payChannelConfig.appId and payChannelConfig.accountId, which it reads from LoginManager.getInstance().loginData. The login data type now lives in core.game.sdk.internal.model, and its identifiers are named gameId and uid. So this dialog needs the new import and the renamed fields. The name, number and the BindCardCallback built with this dialog stay as they are.

I could add adapter getters on the old names, but the sibling dialogs DwBindCardInfoDialog and DwBindPhoneDialog are moving straight to gameId and uid, and the new user-center views already use the internal model. Renaming in place keeps every caller on one model. The dialog still assumes a user is logged in. A test should check that bindCard receives gameId and uid from the current loginData, along with the entered name and number.